Uploading several images at once gives back a comma-joined URL string whose order does not match the order the user picked. Uploads finish asynchronously, and each URL is added as it completes, so whatever finishes first comes first. The string should list URLs in the same order as the input files. The counter that decides "all done" should also be reliable when callbacks run at the same time. Separately, getFileName treats a dot in a directory name as an extension, so a path whose file has no extension should fall back to ".jpg".

Right now updataImage fires one asyncPutObject per file. In onSuccess it appends the URL to a shared ArrayList and checks urls.size() == fileList.size() to decide when to join and report. That list is filled in completion order, not index order, so the final comma string can come out scrambled. The ArrayList is also not thread-safe. If the OSS callbacks run on different threads, adds can race and the size check may misfire. I'll preallocate a String[] sized to fileList, capture the loop index in an effectively-final local, and write each URL into its slot. Completion is tracked with an AtomicInteger via incrementAndGet, so exactly one callback sees the final count and does the join. This is simpler than a synchronized list plus sorting, because the file order already tells us where each URL belongs. Writes to distinct array slots followed by the atomic increment should make them visible to the thread that does the join.

In getFileName the condition `start != -1 && start != -1` is plainly redundant. It accepts any dot, even one inside a directory like "cache.dir/photo". I'll also require the last dot to sit after the last "/". That way only a real extension is kept, and other paths go to the existing ".jpg" fallback.

A test should upload several files whose callbacks finish out of order and assert that the joined string follows the input order. It should also check that onSuccess runs once. For getFileName, one case is a dotted directory with an extensionless file, expecting ".jpg", and another is a normal "a/b.png", expecting ".png". The callers' error handlers and crop handling are being adjusted alongside this.